Test comments across the suite carry tracking references such as "Issue 8 #1", "B3-4" and "G17-G37". Outside the tracker these labels mean nothing and age badly. The comments should describe only the behaviour each test pins down, so they read on their own.

In LevelDataTest, the Javadoc on aTowerOfEachTypeIsBuiltDrawnAndFires and enemySixUsesItsOwnSprite opens with "Issue 8 #1:" and "Issue 8 #2:". Each sentence after the prefix already states what the test checks: the 12 tower types are built from the menu, drawn each tick and fire, and enemy code 6 has its own sprite data. So I drop only the prefix and capitalise the first word. No test logic changes.

The same kind of label appears elsewhere. LevelMenuTest has a class comment ending in "(G17-G37)", an inline "B3-4:" note, and another "Issue 8 #4:" Javadoc, so those get the same treatment. Other test files probably need a search for similar tags. I keep the behavioural wording, such as the note that using the stock sits behind the purchase check, because it explains why the test sets that flag. This is comment-only, so the tests should run exactly as before and need no new assertions.